The app does not currently build or run end to end. The shared background-task runner still refers to ad and preferences types, and to screen fields, by names that no longer match the rest of the project. Launching the app should lead to the main screen. On first run, that screen should unpack its bundled data, record that this is done, and close its loading dialog. The blur screen's save flow and the second editing screen's interstitial ad should keep working against the real ads SDK. After a freehand cut succeeds and is displayed, the user should be able to press Done to continue with it.

Each case in TaskRunnable's switch on `kind` drives one screen. Case 7 closes the blur screen's `loadingDialog` and finishes with result -1. Case 9 sets `setAllAssetsSave` through `PrefsHelper.editor`, calls `commit()`, and then dismisses the main screen's `progressDialog`. It also reads `Car_Main_Screen.launchFlag` into a local that nothing uses. Case 10 shows the interstitial through an `AdRequester` and attaches an `AdFieldClearer` with `setCallback`. In the freehand cut case, a successful cut stores `cutBitmap` as `resultBitmap` and shows it in `imageView`, but nothing there re-enables `doneButton`.

The surrounding code has moved on, and the runner no longer lines up with it. Car_FirstEditing_Screen now declares `interstitialAd` as the Google Mobile Ads `InterstitialAd`. ScreenActionRunnable already calls `show` and `setFullScreenContentCallback` on that type. The app start test imports `PrefsHelper` from `prefs` and expects `Car_Main_Screen.loadingDialog`. I will switch the runner to the same types and names: `InterstitialAd`, `setFullScreenContentCallback`, `prefs.PrefsHelper`, the main screen's `loadingDialog`, and probably `saveDialog` on the blur screen. I still need to check that field name in Car_Blur_Screen. I will also check that `AdFieldClearer` really implements the SDK's full-screen content callback, because it is now passed straight to it. I will use the SDK API directly rather than keeping a wrapper, because the other runner already works that way. The unused `launchFlag` read can go.

Some behaviour must stay as it is. The ad is shown and its callback attached only when `interstitialAd` is non-null. `commit()` must still run before the dialog is dismissed, because the test polls the preference and then expects the dialog to be closed. `doneButton` should be enabled only in the success branch. The failure path goes to `showCutFailed`, and Done there should probably stay however the cut screen left it. I will enable the button after the bitmap is set, so Done always acts on the cut the user can see.

The start test pins down the launch flow. `Car_First_Screen` hands off to `Car_Main_Screen` and finishes. Unpacking then ends with `setAllAssetsSave` true and `loadingDialog` not showing. The `bgcat`, `Sticker`, `filter_effect` and `typeface` folders under `CarAssetsData` must exist and be non-empty. A further test for the cut screen would assert that `doneButton` is enabled once a successful cut is displayed.